In the store, goods and recipe collection fragments, the method called after every list response is named tryLoadData. It never loads anything: it adjusts the list's end state and the bottom tips footer. Give it a name that describes what it does, so readers aren't misled.

In StoreCollectFragment the success and error callbacks both reset isRefreshing and isLoadingMore and then call tryLoadData. Despite the name, that method starts no request. It first removes any existing bottomTipsView, so only one tips footer is ever attached. Then it settles the list's state for the latest response. The same pattern holds in GoodsCollectFragment and RecipeCollectFragment. There the method also narrows the pull mode, and the Recipe comment says so. The name suggests a network fetch, which sends readers looking for a request that isn't there. I'm going with updateListState. It is a pure rename with identical behaviour, and no new abstraction is needed.

The method is public, so I need to check every caller across the project. I also have to update the comments that name it: the Goods pageSize doc and showGoods comment, and the Recipe ptrFrame.setMode and createFooterView comments. Since nothing behaves differently, no new test is needed. A compile plus a quick check that refresh and load-more still add exactly one footer is enough.